DeleteBillTask still reaches the repository through property-style access (isActive, database, billDao) that no longer matches how the user component and bill DAO are exposed. It needs to compile and behave as before, hard-deleting when the repository is active and otherwise soft-deleting the bill.

DeleteBillTask branches on repository.isActive. When active, it physically deletes the bill by id. Otherwise it loads the bill, sets deleted to 1, stamps updateTime and resets syncStatus to 0, then writes the bill back. An unknown id does nothing. The trouble is how it gets there. It reads isActive, database and billDao as properties, but the neighbouring bill code already calls billDao() as a function, and the bill and budget code is to call isActive() and getDatabase() as functions too. So this file probably no longer compiles against the component.

The fix is to switch to those calls without touching the branching or the soft-delete fields. I could add property wrappers on UserComponent instead, but the other call sites are moving to the function form, so matching them keeps things consistent.

Tests should pin two things. In the active case, the row is gone. In the inactive case, the row stays with deleted = 1, syncStatus = 0 and a fresh updateTime, and a missing id writes nothing.